When a cash-variant member opens the cash-back wallet on the redeem start screen, the header shows every control, including the "send my cash to PayPal" button, which that state should hide. Only the controls the state calls for should appear, so members aren't offered an action they can't take yet.

The test aCashVariantMembersWalletOpensOnTheRedeemStartWithItsLinkButton waits for CashBackRedeemStartingFragment to resume and then checks that cashBackLinkPayPalButton is shown. It never checks the header's other controls, so a header that shows them all still passes. The fix for visibility probably belongs in the fragment or header code, which I still need to look at. Whatever that fix is, this test should pin the outcome so the header can't quietly go back to showing everything.

I'm adding one assertion to the existing test instead of writing a new one, because the setup and the wait are already there. The assertion uses assertFalse on sendMyCashToPayPalButton's isShown, looked up through requireView() the same way as the link button. The non-null assertion means a layout that drops the id fails loudly rather than passing. I'm also widening the KDoc to say the header used to show all its controls.